The course adapter's date-window check calls a DisplayUtil helper named differently from the ones other screens use for the same question ("has this start passed / has this end not passed?"). DisplayUtil is being consolidated, so every caller should use one shared, consistently named boundary check.

In the adapter, when no server time is available, the start and end confirm flags come from DisplayUtil.checkPeriod, called with a flag marking start or end, the schedule date and the "yyyy-MM-dd HH:mm:ss" pattern. Other screens ask the same question through differently named methods: the lecture detail screen uses checkDateBoundary and the survey detail screen uses compareWithNow. The consolidated DisplayUtil offers a single checkDateBound(isStart, date, pattern). With isStart it returns whether now is not before the date, and otherwise whether now is not after it. An unparsable date gives false. I point both calls here at it with the same arguments, keeping the null guards around each call.

The old checkPeriod probably had the same semantics, but that still needs a look. If it treated equality or parse failures differently, the start and end confirm flags would change. The remaining checkPeriod callers in other files need updating too. Tests should cover a date equal to now, dates just before and just after now, and an unparsable string for both the start and end modes.